The desktop widget data fetcher is built against helper calls that the rest of the widget module is moving away from. These are the old utdid device class, a two-argument encrypt, a response-string reader and a generic background-run helper in WidgetThreadUtil. The other widget classes are being moved onto one vocabulary, with main-thread and work-thread posting and a single response-body reader. The fetcher has to follow them so the module builds as one piece. The utdid it sends must still be encrypted the way the servers expect, and its network reports and content requests must still stay off the caller's thread.

Right now the fetcher gets the device id from UTDevice in the com.ta.utdid2.device package. It logs the id. If the id is non-empty and not "0", it encrypts it with EncryptHelper.encrypt(utdId2, true). For the add report, the remove report and the content request, it posts JSON with a 5000 ms connect and read timeout. On a 200 status it reads the body through CloudDriveHelper.getResponseString and logs it. The content request also passes that body to the callback. The public entry points hand the work to WidgetThreadUtil.runInBackground: fetchContent, reportRemove, and the one that calls sendAddReport.

The need is consistency across the module. BaseWidgetManager is dropping WidgetThreadUtil.post and execute in favour of postToMain and postToWork. DocumentAppWidgetManager is picking up the renamed manager API. UUIDProvider reads UTDevice and gains an encrypted-utdid helper that calls a one-argument encrypt. Once the thread utility and the helpers settle on the new names, the fetcher's calls to runInBackground, getResponseString and the two-argument encrypt probably no longer resolve. So the fetcher has to move to postToWork, readResponseBody, the single-argument encrypt and the com.ut.device UTDevice.

I am keeping this a straight rename. I could route the encryption through UUIDProvider's new getEncryptedUtdid. That would change the fetcher's control flow, though. It checks for an empty id, checks for "0", logs the raw and the encrypted values separately, and falls back to the "0" default with stat code "1" when encryption yields nothing. Folding those steps into one call would blur the logging and the stat codes. So I call the helpers directly and leave the checks, the logging and the stat reporting alone. For threading, postToWork matches what BaseWidgetManager now uses for its own heavy work, so network calls still run off the caller's thread. postToMain would be wrong for a blocking HTTP post.

The one real semantic risk is dropping the boolean from encrypt. I need to confirm that the one-argument form gives the same output the servers accept. UUIDProvider's comment calls it the form "as the app's servers take it", which is reassuring, but the EncryptHelper actually imported here still needs a look, as does whether the old flag changed the encoding. Empty or null results must still hit the existing fallback. The UTDevice package swap has the same kind of risk: getUtdid should return the same id from the new class, and I should check that. readResponseBody may return null, and the log lines already guard that with a ternary. The callback in the content request receives whatever it returns, the same as before.

Some comments in the file still say the network call goes through runInBackground. After the rename they describe a method that no longer exists, so they are worth updating alongside the calls. Beyond this file, every other caller of runInBackground, post, execute and getResponseString has to be moved too, or the old names kept until they are gone. The manager renames, such as pushData and getWidgetDataList, are handled elsewhere and don't touch this class.

A test should pin down a few things. The encrypted utdid sent for a known id should equal what the servers accepted before. An id of "0", an empty id and an empty encryption result should each yield the "0" default. fetchContent, reportRemove and the add-report path should do their HTTP work on the work thread, not the caller's. On a 200 response, the content callback should receive the body string exactly as readResponseBody returns it.